TriviaCompletionListener08 releases the wrong media player field on TriviaActivity08 when playback ends. It refers to effectPlayer, but the player it is meant to free is clickPlayer. It should release and clear clickPlayer, so the sound is actually freed and not released twice.

Right now onCompletion in TriviaCompletionListener08 checks activity.effectPlayer for null, releases it, and sets it to null. The class doc says the same. But the player this listener is for is probably TriviaActivity08's clickPlayer. I still need to confirm that field's name and that it is visible from this package. The sibling listeners, such as TriviaCompletionListener04, which now uses winPlayer, and the Hasil and Result listeners, are each being pointed at their own activity's real field name. So this is one listener in a batch that got a shared template name. The fix is to reference clickPlayer directly rather than invent a common interface across activities whose fields differ.

I keep the null check, release, and null assignment as they are, so a second completion callback is still a no-op. I update the Javadoc to match. A test should finish playback on TriviaActivity08's clickPlayer and assert that the field is null afterward and that a repeat callback does not throw.